Pressing back on the home screen closes the app at once, so a stray back press drops the user out with no chance to change their mind. Back from home should first open the exit popup, where the user can confirm leaving or dismiss it. Confirming should close the popup and leave home. Dismissing should keep the user on home, and the next back press should ask again. Repeated back presses while the popup is open should not stack up more popups.

Today HomeActivity registers no back handling of its own, so a back press from home probably falls through to the default behaviour and the activity finishes. I want to intercept that with an OnBackPressedCallback added to getOnBackPressedDispatcher() in onCreate, next to where HomeStartObserver is attached, and tied to the activity as lifecycle owner. The callback starts enabled and shows ExitPopupDialog under a fixed tag, and only when findFragmentByTag on that tag returns nothing, so fast repeated presses do not open a second popup.

I am not overriding onBackPressed. The dispatcher is the current route, and a callback can be switched off. That switch is what the popup's confirm button needs. Its click listener dismisses the dialog, turns the callback off, calls the dispatcher's onBackPressed so the default handling finishes the activity, and then turns the callback back on. For this to work the callback has to be a public field on the activity, and the tag has to be a public constant, so the dialog code and the tests can reach both. Dismissing the popup without confirming leaves the callback untouched, so the next back press asks again.

A Robolectric test should cover two cases. In the first, a back press shows the popup and the activity is not finishing. Confirming finishes the activity, removes the popup fragment and leaves the callback enabled again. The test must wait until the confirm listener is wired, because that happens after the popup's ad setup task completes. In the second, dismissing the popup keeps home open, and a second back press shows the popup again.